Several game-flow problems need fixing. A multiplayer tactical game takes its pace from the single-player AI setting instead of the default step, and the player's books, tubes and in-flight letters are not reset for it. Pressing Stay after a pause restarts the countdown even in untimed games. At game end only one music track is stopped. The capture hint never shows at game start. Each needs fixing for consistent play.

Today the multiplayer start path calls board.applyTimeStep with settings.aiTimeStep, so a preference meant for playing the AI changes a human-vs-human match. It should use SettingsStore.DEFAULT_TIME_STEP. The per-battle reset lives in AuxLauncher.applyTimeStep, which also reset the player's launcher and cleared the rocket lists. That probably never runs for a multiplayer game. I am moving the player-side reset into LocalLauncher.applyTimeStep: new books, empty tubes, and cleared localRockets, remoteRockets and activeRockets. AuxLauncher keeps only the AI's own reset.

The pause dialog's Stay button calls playfield.resumeGame and then starts board.countdownTimer for every mode. I am dropping the start from the dialog and letting resumeGame decide. It restarts the countdown only when endCondition is timed, after the stopwatch check that resumes the clock only if totalMillis is above zero. Keeping the decision in resumeGame means other resume paths get the same rule. The dialog's comment needs updating to match.

At game end the code only stops music two, and only if music2Playing is set. Then it calls navigator.goBack, possibly from a non-UI thread. I am pausing both tracks and going back inside runOnUiThread, and offerRating stays where it is. Separately, the capture hint should fade in when a game starts, just before popupData is shown. The in-game screen fades it out again.

Tests should check three things:
- A multiplayer board runs at the default step with clean tubes and no rockets.
- Resuming an untimed game leaves the countdown stopped.
- No music plays after the result toast.